The background tasks in our ad database handler are hard to follow. `prepare()` schedules a class with an unclear, number-suffixed name, `AdDBHandler$8`. The other background jobs have no clearly named home either: the ad-config existence check, the zt ad time-range update and the zt ad background-enabled lookup. I want each job to be a readable, documented nested task with a descriptive name, so the scheduler's work is obvious when reading and debugging. The database work must still run off the main thread, and any result must be posted back to the main thread. Behaviour of `prepare()` must stay the same.

Today `prepare()` hands `TaskScheduler.getInstance().addTask` an instance of `AdDBHandler$8`. Its comment says it opens the database in the background and clears expired configs, which `runInBackground()` is presumably meant to do. The name says nothing about what the class does. Anyone tracing startup has to hunt for it and guess what it runs. The same problem probably affects the other scheduled jobs around `hasAdConfigs`, `updateZtAdTimeRange` and `isZtAdBackgroundEnabled`. Those are static-style helpers that take the handler as their first argument.

I plan to give each job a static nested class that extends `ReaderShortTask`. Each class keeps the handler and its inputs in final fields, and its `run()` calls `super.run()` before doing the work. That matches how the scheduler already expects short tasks to behave. I could use anonymous inner classes at each call site, but anonymous classes are exactly what produced the unclear name. Static nested classes also avoid capturing an implicit outer reference beyond the handler I pass in on purpose.

The first class is `PrepareTask`, which wraps `runInBackground()`, and `prepare()` will schedule it instead of `AdDBHandler$8`. The second is `ZtAdTimeRangeUpdateTask`, which passes `ztAdId` and the start and end millis to `updateZtAdTimeRange` and reports nothing back. The last two are query tasks. `AdConfigsCheckTask` takes an array of ad positions and calls `hasAdConfigs`. `ZtAdBackgroundCheckTask` takes one `ztAdId` and calls `isZtAdBackgroundEnabled`. Both do the lookup on the worker thread and then post a `UiThreadUtils.UiTask` through `runOnMainThread`. That keeps the database read off the main thread while the follow-up runs on it. I will add a short comment in `ZtAdBackgroundCheckTask` to make that split explicit. The query tasks need the `AdConfigListener` and `AdZtBackgroundEnableListener` types in their constructors, so I import both.

I am deliberately not delivering results in this step. The constructors accept the listener but do not store it, and the posted `runOnUiThread` bodies are empty. Callers therefore cannot rely on the result yet. Wiring the stored listener and the result into the main-thread body still needs a look before anything depends on these tasks.

There are a few edge cases. `prepare()` may be called more than once, and each call will queue another `PrepareTask`, exactly as it queues `AdDBHandler$8` today, so I am not changing scheduling semantics. The positions array in `AdConfigsCheckTask` is held by reference, so if a caller mutates it before the task runs, the lookup sees the mutated values. I still need to check whether any caller reuses its array. The time-range task stores its start value in a field spelled `starTimeMillis`. The spelling is odd but harmless, because the value goes straight to `updateZtAdTimeRange` in the right position.

Other code also needs attention. Whatever previously referenced `AdDBHandler$8` or the other unclear task classes has to move to the new names. The old classes can then go away. I also need to check that callers of the query tasks do not expect a callback they will not get yet.

A test should pin down that `prepare()` enqueues a task whose `run()` ends up invoking `runInBackground()` on the same handler. It should also check that `ZtAdTimeRangeUpdateTask` forwards `ztAdId`, the start time and the end time unchanged and in order. For the two query tasks, it should verify that the lookup runs on the calling worker thread and that exactly one task is posted to the main thread.